The notices help tutorial runnable is hard to read and maintain because it is written against types and methods with unclear short names (for the showcase config, the sequence, the child-view helpers and the fragment's guard and string lookups) instead of the named APIs of the showcase library, AndroidX and the Kotlin standard library. I want it expressed in those named APIs, with the behaviour unchanged: the same "help_notices" sequence, the same 500 ms delay, the list step only when the list has children, and the toolbar step always last. That way it can be understood, built against current dependencies and covered by tests.

Today run() checks noticesFragment.J() and, only if that is true, builds an object of type m.a.a.a.k_2, setting field a to 500L and field e to true. It then creates an m.a.a.a.f_2 with the main activity and the key "help_notices", assigns the config to its e field, and counts the recycler view's children through f.i.b.d.v and b.z.q.b. It adds a step for the first child when that count is above zero, always adds a toolbar step, and calls c(). The strings come from noticesFragment.H(...). None of those names says what it does, so checking the logic means guessing.

I plan to rewrite it against the real APIs. The config becomes a ShowcaseConfig with setDelay(500L) and setRenderOverNavigationBar(true). The sequence becomes a MaterialShowcaseSequence with setConfig, addSequenceItem and start. The children come from ViewGroupKt.getChildren, counted and read with SequencesKt.count and SequencesKt.first. The strings come from getString. I read J() as probably meaning "is the fragment attached", so I use isAdded(), which also makes getString safe to call. A simpler view-based approach, such as getChildCount on the recycler view, would work too. Keeping the Sequence-based form stays closest to what the code does now and limits the risk of a behaviour change.

The edge cases stay as they are. A null binding or a null recyclerView leaves listChildren null, which counts as zero, so the list step is skipped. The second read of binding.recyclerView is only reached when the guard has already confirmed it is non-null. count does not consume the children sequence, but first is still taken from a fresh getChildren call rather than reusing the counted one. The toolbar step is always added, so the sequence never starts empty. The list step, when it is present, still comes first.

The sibling listeners in this package, such as the subscribe click listeners and the search fragment callback, are getting the same treatment, so the whole package uses named framework APIs. Anything else that still calls these unclear helpers needs a look. A test should pin down three cases. With a populated list the sequence shows two steps, list first and then toolbar, using help_notices_1 and help_notices_2. With an empty list or no binding only the toolbar step is shown. When the fragment is not added nothing is shown.